The world renderer calls OpenGL with bare numbers: glEnable(2884), glClear(16640), glMatrixMode(5889), glFogi(2917, 9729), glBlendFunc(770, 771) and more. Nobody reading or reviewing the render path can tell which state is being toggled without looking the numbers up, which makes fog, culling, blending and matrix bugs slow to track down. A couple of redundant local aliases (a copy of the hurt swing value, a copy of the mouse X delta) add more noise. I want this file to read as plain GL calls with named enums and no pointless temporaries, with rendering behaviour exactly as it is now.

The render path in WorldRenderer sets GL state through raw integers everywhere: the ortho setup used when there is no world, the per-pass perspective setup, the fog configuration in setupFog, the alpha-test toggles around block damage and selection boxes, the blend pass, and bindTerrain. All of them are valid calls, but the values mean nothing to a reader. I want each one replaced by the matching GL11 constant, so the code says what it does and the behaviour stays identical.

I have to map every literal exactly, because a wrong constant is a real rendering bug and will not show up as a type error. 16640 is 0x4100, which is COLOR_BUFFER_BIT (0x4000) OR DEPTH_BUFFER_BIT (0x100). I'll write it as that OR, not as a single name. 256 on its own is GL_DEPTH_BUFFER_BIT. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 2884 is GL_CULL_FACE, 2912 is GL_FOG, 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA.

The fog block needs the most care. 2917 is FOG_MODE and it takes either 2048 (GL_EXP) or 9729 (GL_LINEAR). 9729 is also GL_LINEAR as a texture filter, and the same constant serves both uses. 2914 is FOG_DENSITY, 2915 is FOG_START, 2916 is FOG_END and 2918 is FOG_COLOR. 2903 is COLOR_MATERIAL, and glColorMaterial(1028, 4608) becomes GL_FRONT with GL_AMBIENT. Someone reading that pair may wonder whether FRONT_AND_BACK or AMBIENT_AND_DIFFUSE was intended. I'm not changing the values here, only naming them. Any doubt about the choice belongs in a separate change.

Two small cleanups go with this. In the hurt tilt, swingCopy is only an alias of swing, so swing to the fourth power can be written directly. In the mouse-look code, turnX just copies dx and is used once, so I can use dx. Both are pure renames and leave the float arithmetic unchanged. The 3.1415927F literal, the 0.15 sensitivity and the order of operations stay exactly as they are.

The string-decoder arguments to textureIdFor stay untouched. I'm only changing the first argument of glBindTexture. Other renderers in the project (the fire overlay, the draw helpers, the second world renderer's field names) are being cleaned up in the same way, so this file should match their style. Any file that still uses literals can be done separately, and I'll grep for remaining numeric GL arguments afterwards.

Since every replacement is a compile-time constant with the same value, the compiled bytecode should hold the same immediates. Checking the constant pool or comparing bytecode is the most reliable way to confirm nothing moved. As a practical check, I should run the game and look at the menu screen with no world loaded, normal terrain with linear fog at each view distance, standing in liquid to trigger exp fog, the selection box and damage overlay, transparent blocks in the blend pass, anaglyph mode, and the hurt tilt and mouse look. Each should look the same as before. A unit test adds little here beyond asserting the constant values, which LWJGL already fixes.